On the phone contacts screen, tapping a contact to open a chat or view a stranger's profile does nothing, or crashes. Tapping a matched contact should open the news/conversation screen with that contact's name and phone. Tapping an unmatched user should open the stranger profile with their ID and phone.

In PhoneActivity's contact list handlers, the code builds a bare Intent, puts extras on it ("new_other_name" and "new_other_phone" in one branch, "new_other_id" from user.userNum and "new_other_phone" in the other), then calls startActivity. The Intent never gets a target component or action, so Android has nothing to resolve it to. It probably throws ActivityNotFoundException rather than opening a screen. The extras are fine; the destination is missing.

The fix is an explicit component on each Intent. I'll call setClass with PhoneActivity.this as context, pointing at NewsActivity for the first branch and StrangerActivity for the second, and import both from ui.contacts. I'm choosing explicit classes over an implicit action because these are in-app screens. I still need to check that both activities are declared in the manifest and read those same extra keys. A test should tap each kind of row and assert that the started Intent names the right activity and carries the expected extras.